The live-streaming screens (watch-limit settings, the password input view and both publish-live activities) still look up their views through the app-wide id table, as if those ids belonged to the whole app. The live feature's view ids should be referenced through a grouping that belongs to that feature, so that it is clear which ids are its own and the feature can be kept apart from the rest of the app. Every lookup and every click check in these screens has to resolve to the same views as it does now. Nothing the user sees should change.

Right now LiveWatchLimitActivity inflates activity_watch_limit and binds everything through findViewById(R.id.…). That covers the title, the right-hand text button, the back button, the three limit rows with their check images, the price and password-setting areas, the six password digit cells with their click layouts, the six underline views, the hidden password EditText and the cover. onClick then routes on v.getId() by comparing it against the same R.id constants. LivePasswordInputView and the two publish activities, PublishMeetingLiveActivity and PublishMeetingLiveGarsaVanActivity, do the same with their own ids. Several of those ids are shared between screens: tv_live_series, goBack, ll_cover_background, iv_cover, loadingView and the password digit ids.

The need is organisational, not a bug. These ids belong to the live feature, but through R.id they look like any other app id. I want every live id reference to go through one feature-owned holder, R.LiveIds. How that holder is defined lives elsewhere in the project and probably needs a look. What this file needs is the right constants with the right values.

I could leave R.id in place and only add a naming convention. That would not give a single place that lists the live ids. I could also change only the lookups and leave onClick alone, but then the calls that bind views and the branches that handle clicks would read from different tables. If the two ever disagreed, a click would fall through every branch and do nothing. So I am changing every R.id use in this file, findViewById and the viewId comparisons alike, to R.LiveIds. R.layout, R.string and R.drawable stay as they are, because only view ids are being regrouped.

The main risk is values. Each R.LiveIds constant has to equal the id the inflated layout actually gives its view. If it does not, findViewById returns null, and the next call on that view throws. Examples are setOnClickListener on the limit rows or the password layouts, setBackgroundColor on the lines, and addTextChangedListener on passwordHideInput. The click routing has a quieter failure: if ll_live_limit_fee or tv_right did not match, the tap would simply be ignored. The ids used from several screens need particular care. tv_live_series and goBack are read in this activity and in both publish activities. The password digit and hidden-input ids are read here and in LivePasswordInputView. Each of them has to resolve to one value that works for every layout that uses it.

The other live classes have to move with this one in the same pass, which is why LivePasswordInputView and both publish activities change too. Other live screens I have not touched may still use R.id for these names and should be searched for. If R.LiveIds is defined by hand and not generated, any new live layout id will also have to be added there. That is worth noting for whoever maintains it.

A test should open LiveWatchLimitActivity with a LiveLimitInfo extra and check that every view it binds is non-null. Tapping each limit row should select only the matching check image and show or hide the price and password-setting areas as it does today. Tapping any of the six password cells should show the soft input for the hidden field. Tapping tv_right should set RESULT_OK and finish. Similar smoke tests for LivePasswordInputView inflation and both publish activities' initial binding would catch any id that now resolves to nothing.